Ringtone search results stop loading more pages for good after a single failed request, such as a network error or a bad server response. Scrolling to the bottom afterwards does nothing. A failed page should be requested again on a later scroll, so a brief outage does not end browsing.

In SearchPageCallback, the success path increments activity.page and sets activity.hasMorePages to true when a page comes back. Both the non-successful branch of onResponse and onFailure only hide loadMoreLayout. They never touch hasMorePages. The code that starts a load probably sets hasMorePages to false to block duplicate requests while one is in flight. After a failure, nothing sets it back, so the scroll listener probably treats the list as finished.

I will set hasMorePages back to true in the else branch of onResponse and in onFailure. I leave page alone, so the retry asks for the same page. I do not raise a separate "loading" flag, because the existing flag already gates requests. A successful response that falls outside the inner condition, probably an empty page, still leaves hasMorePages false, which correctly marks the end. The spinner still hides on every outcome.

A test should cover three things. After a failure, or an error response, page is unchanged and hasMorePages is true, so another request for that page can be made. After an empty success, hasMorePages stays false.